On the search tab, the handler that reports how many packages are selected is wired to the system-apps list fragment, not the search fragment. The search tab's own uninstall button should show its own selection count, and the system-apps list should get a clearer class name.

Today SearchHandler holds an AppListFragment, the class behind the system-apps tab, and on message what 0 it passes the Integer in obj to that fragment's updateRemoveButtonText. SearchAppsFragment does not use it at all; it builds an AppHandler. The search handler is named for one screen but drives another. I want SearchHandler to take a SearchAppsFragment and call its updateRemoveButton, which probably already exists there and needs a check. SearchAppsFragment should then build a SearchHandler instead of an AppHandler. The casting and the ignoring of other message codes stay as they are.

While I am here, I rename AppListFragment to SystemAppsFragment. That means touching the constructors of SystemDismissListener, SystemListItemClickListener and SystemRemoveClickListener, plus MainActivity's pager and field, the test base's tab-to-class table, and the call from showConfirmDialog to showSelectPackageDialog. The system fragment then gets its own SystemHandler. I could write one shared handler behind an interface instead, but one small class per fragment matches the listener pattern already in place. A test should check that a selection on tab 3 updates the search fragment's button, and that tab 1 resolves to SystemAppsFragment.